The local audio playback service no longer lines up with the rest of the app. It still imports the API subscriber, AppUtils and Logger from package locations that other screens and services have moved away from. It also sets its playback-status codes (901 to 905) on a different EventMessage field than other senders use, such as the push receiver, which sets `code`. The service should build against the shared helper locations, and its start, finish, stop, pause and resume events should reach the listeners that read the event code.

The service posts an EventMessage through `x3.c_2.c().k(message)` at several points. It posts 902 when the playlist ends or advances to the next item, 901 when a prepared track starts, 903 on the stop action, 904 on the pause action and 905 on resume. Every one of these sets `message.type`. Elsewhere, the push receiver fills `message.code` before posting, so `code` is clearly the field senders use for the numeric event. Listeners probably switch on `code` as well, which would mean this service's events are silently ignored or fail to compile. The imports point at `network.ApiSubscriber`, `utils.AppUtils` and `utils.Logger`. Other files are moving to `app.net.ApiSubscriber`, `app.support.AppUtils` and `util.Logger`, so these old paths are now out of place.

My fix is narrow. I repoint the three imports to the shared packages, and I change each of the six assignments from `type` to `code`, keeping the same numeric values. I could drop `type` from EventMessage or keep both fields in sync. That would touch every other sender and receiver, though, and `code` already looks like the field the rest of the project uses. So I am only correcting the senders here. I leave the `x3.c_2.c().k` posting call as it is. Its name is unclear, and the push receiver now posts through `EventBus.getDefault().post`. Whether this service should do the same still needs a look, but it falls outside this fix.

Other callers also need checking. Any subscriber that reads `type` for 901 to 905 has to read `code`, and any other file still importing the old paths must move too. A test should pin that each action posts exactly one event whose `code` matches the expected value. Pause while playing should give 904, pause while paused should give 905, stop should give 903, and both end-of-playlist and advance should give 902.